The case-detail list adapter no longer builds against the current RecyclerView library, because its public binding helper uses a name and signature that the base adapter already reserves. It should build again, and rows should still bind exactly as they do today.

Today onBindViewHolder hands off to a public method named bindViewHolder(ViewHolder, int). That method reads the CaseDetail at the given position and sets up the ItemAddCaseDetialLayout and its RecyclerView.LayoutParams. RecyclerView.Adapter already declares bindViewHolder(VH, int) as a final method, and the framework uses it to drive onBindViewHolder. Redeclaring it in the subclass tries to override a final method, so the build fails. Even if it were allowed, the base method would call onBindViewHolder, which calls back into the override, and binding would recurse.

The simplest fix is to keep the helper and give it a name the base class does not own, bindItem, without changing its body. Inlining it into onBindViewHolder would also work, but the adapter exposes the helper publicly, so a rename keeps that entry point. AddFeedbackPhotoAdapter has the same clash and needs the same rename. Any outside caller of the old name probably needs a look and an update. A test should check that the adapter builds and that a bound row still gets its detail and layout params.